The image loader can hang forever when it decompresses data that is truncated, corrupt or needs a preset dictionary, because the inflate loop never finishes. Separately, the shared bitmap cache is updated from several loading threads without coordination, which risks corruption. Both should behave reliably.

The decompression loop keeps calling inflater.inflate(buf) while !inflater.finished(). If the input stream ends before the deflate stream is complete, or the stream asks for a dictionary, inflate returns 0 every time and finished() never becomes true. The result is an endless spin that writes zero bytes each pass. My fix is to break out when count is 0 and the inflater reports needsInput() or needsDictionary(). A bare check for count == 0 is the wrong test, because inflate can legitimately return 0 while it still has work to do. After the break, whatever was already written to baos becomes data. Whether callers cope with partial or empty data still needs a look.

The static bitmapCache is written with put from the loading path, and that path probably runs on worker threads. If it is a plain map, concurrent puts can corrupt it. I am synchronizing on ImageLoader.bitmapCache around the put. Any reads of the cache elsewhere should lock on the same object, and that still needs checking. A test should feed truncated deflate bytes and assert that the loader returns instead of hanging.